Across the tests, the user's role ("teacher" or "student") is written into session preferences through the avatar-URL setter. A role is not an avatar URL, so these tests are misleading to read. Each test should store the role through a setter that actually means role.

Most tests sign a user in through BackendClient, then record whether they act as teacher or student before they launch a screen or make API calls. Today that step calls prefs.setAvatarUrl("teacher") or setAvatarUrl("student"). The comments in two tests call it "the role", as the sign-in stores it, so the value is plainly meant as a role. Either the store keeps the role under the avatar key, or the avatar setter is simply misnamed. Anyone reading the tests would think they set a picture URL. I will use SessionPrefs.setRole with the same strings.

The rename has to reach every test that sets a role. That covers the two setups in this screen test, the class and co-teacher cases, plus the screen, worker, mediator and view-model tests elsewhere. It also covers the PollsScreenTest helper that passes role through. The production code that reads the role probably needs to read from the same place too. I still need to check the sign-in path and the role reads so the key they use matches. The tests should still open the teacher-only flows and pass once the role is stored under its proper name.